The flower input popup still relies on the old utility and popup APIs: the onClick extension from the o8 package, BaseApplication.getContext(), and close(). Other popups in the app are moving to the shared tv.solrozo libraries, the application instance, and dismiss(). This popup should use the same APIs so that it builds and behaves like its sibling FlowerPopupView.

Today FlowerInputPopupView imports onClick from o8. It gets the application context through BaseApplication.getContext() when it shows the "请输入鲜花数!" toast, and it ends a valid submission with this.close() before calling giveClick. The sibling popups are already being moved over. FlowerPopupView takes DisplayUtils and ViewUtils from tv.solrozo.libraries.utils, passes BaseApplication.instance to its helpers, and uses dismiss(). ReportPopupView and SignInPopupView now extend BaseDialog. This file needs the same swap. I point the onClick import at tv.solrozo.libraries.utils, pass BaseApplication.instance to ToastHelper.postToast, and replace close() with dismiss().

The order stays the same. The dialog closes first and then runs the callback, and it stays open when flowerCount <= 0. FlowerPopupView now asserts its findViewById lookups with !!, which suggests the new base's findViewById probably returns a nullable type. I add the same assertions to the edit text and give button lookups so a missing view fails loudly. The superclass of this class still needs a look to confirm it offers dismiss(). A test should check two things: a non-positive count shows the toast and keeps the dialog open, and a positive count dismisses the dialog and passes the count to giveClick.